The kiosk sync code still builds and passes around the old KioskPublication entity. The model now uses Publication2, so the code turning ContentValues rows into publications has to produce Publication2. Otherwise the rest of the reworked sync chain receives objects of the wrong type.

LinkFromValuesFunc is a stateless Func1. For each ContentValues row it receives, it builds a new KioskPublication; any other input fails the cast. Around it, the helper functions in the synchronization chain are moving to Publication2. Filtering by ids, the shouldSyncPublication check, syncLinks, setting the publication on each Issue, and the workspace transformers all take or cast to Publication2 now. If this mapper keeps producing KioskPublication, the next cast downstream probably throws a ClassCastException at runtime rather than failing at compile time, because everything here except LinkQueryFunc uses raw Func1.

The smallest fix is to construct Publication2 from the same ContentValues. I keep the shape and the cast-on-input behaviour unchanged, swap the import, and update the comment. I leave generifying the class for later, even though LinkQueryFunc is getting typed. I still need to check that Publication2 has a ContentValues constructor that reads the same columns. A test should map a ContentValues row and assert that the result is a Publication2 whose id and fields match the row. It should also confirm that non-ContentValues input still throws.